In this activity, the list-scroll save and restore code calls getPreferences with a bare 0 and relies on a comment to say this means MODE_PRIVATE. Readers have to decode magic numbers. The call should state its intent directly, so the code reads clearly and matches the cleanup going on in the sibling audio activities.

restoreListScroll reads "listIndex" from getPreferences(0) and scrolls the layout manager to it, falling back to position 0. The save path also calls getPreferences(0) and writes through an editor after clamping RecyclerView.NO_POSITION to 0. The 0 is MODE_PRIVATE, and the only thing that says so is a comment. The other activities are already replacing literals such as -1/-2 with DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and 0 with PackageManager.PERMISSION_GRANTED. Here I'll use Context.MODE_PRIVATE in both calls and trim the comment down to the part that still carries information: the fallback to position 0.

Because MODE_PRIVATE is 0, behaviour doesn't change. The same preferences file and key are read and written. I need to check that Context is imported in this file, though it probably is, given how common it is. A test should pin down that a saved index round-trips through save and restore, and that a missing key restores to 0.